In the video list, a failed load (for example a failed load-more) still moves the page counter forward. The next load then skips a page of results. A failed request should leave the paging where it was, so trying again fetches the page that failed.

Right now loadData increments jindex before it sends the request, and only retry and refresh set it back to 0. If a request fails, onFail shows the retry state through mStateView.showRetry() and finishes both refresh and load-more on smartRefreshLayout, but jindex keeps its advanced value. The next pull-up therefore requests the page after the one that failed, and that page is never shown. I could move the increment so it happens only on success. However, the request is probably built from jindex as it stands, so the simplest fix is to step it back by one in onFail.

I guard the decrement with jindex > 0 so the counter cannot go negative, for example if onFail fires after a reset has already set it to 0. The comment in loadData has to be updated to describe the new behaviour. A test should check that load, fail, and load again requests the same page twice, and that repeated failures never push jindex below 0.